When the muxer stops, it waits for its worker thread with its own interrupt-tolerant join loop. The same logic is probably duplicated elsewhere. Stopping the muxer should keep working as it does now: wait for the thread to finish and keep the caller's interrupt status.

Today the stop path in Muxer sets running to false and interrupts muxThread. It then loops while the thread is alive, calling join and swallowing InterruptedException into a local flag. After the loop it re-asserts the current thread's interrupt if the flag was set. This is correct, but it is hand-rolled boilerplate. The rtc package already has ThreadUtils2, and its join helper probably does exactly this uninterruptible join. I'll call ThreadUtils2.join(muxThread) rather than keep a private copy here or write a new utility in the muxer package. That keeps one place that decides how interrupts during join are handled.

I still need to confirm that ThreadUtils2.join restores the interrupt flag and doesn't simply give up early. If it does either, callers that check interruption after stop would behave differently. The surrounding logic stays as it is, including nulling muxThread afterward. A test should pin down two things. First, stop blocks until the mux thread has exited. Second, if the stopping thread is interrupted while waiting, stop still completes and the interrupt status stays set.